In the angle check of the aiming routine, the variable `valid` holds the distance from the start point, and later the end point, to the aim point. The name reads like a flag, which confuses anyone checking the law-of-cosines step for t2 and t4. It should be renamed for what it holds, and the program's output must not change.

The angle check computes t1 and t3 as the angles at the center out to the tangent circle seen from the start and end points. It computes t2 and t4 as the angles at the center between each point and the aim point (ax, ay, az), using the law of cosines. The side opposite the center angle is the straight distance from the point to the aim, and the code reuses a single double named `valid` for it, first from the start point and then from the end point. The comments describe only the angles, not the aim-point distance, and the name suggests a boolean-like verdict. A reader could easily think it feeds the final `t2 > t1 || t4 > t3` test directly.

I'll rename it to `dis_aim`, which matches the existing `dis_s`, `dis_e` and `dis_ms` style. I'll keep one reused variable rather than splitting it into two per-endpoint names, to stay close to the current shape. The declaration and all four uses change together, and the arithmetic stays identical. A test only needs to confirm the output is the same as before, including the "Cannot aim" case.